ConfigManager keeps every manager it hands out in a static per-tag map, so entries are never released and the map grows with each distinct tag. The helper-identity check needed to keep that map valid is fragile. A manager should just be a cheap view of one tag.

Today `getInstance` is synchronized and looks the tag up in a static `HashMap`. It reuses the cached manager unless it is missing or its `helper` differs from `DatabaseHelper.getInstance(context)`, in which case it builds and stores a new one. The shown fields are only the helper and the tag, and the stored values live in the database, so the cache probably saves almost nothing. Meanwhile it pins managers for the life of the process and forces the extra helper comparison and locking.

I am dropping the map and constructing a fresh `ConfigManager` on each call. The shared mutable state goes away, so the method no longer needs `synchronized`, and the `HashMap` and `Map` imports can go. I still need to check callers for any that compare managers by identity or hold per-instance state across calls. A test should pin down that two managers for the same tag see the same stored value, and that each manager is built on the current `DatabaseHelper` instance.